The class that holds per-activity-type information is named ActivityType3. It holds thresholds such as max speed and stop and rate limits, plus capability flags and gear assignment. The trailing digit says nothing about what the class is. It also sits awkwardly next to ActivityKind, ActivityCategory and ActivityType4, so readers keep guessing which "activity type" class they need. We want the class to have a descriptive name, and every user of it to refer to it by that name. The activity type edit screen is one of those users. Behaviour must not change at all: same loading, lookups, database writes and cell refreshes.

Today the activity type edit screen takes a snapshot of its values from ActivityType3.forType(activityType) when the screen is set up. It copies speedBased, maxSpeed and the other thresholds into fields and never reads that object again. Each confirmed edit handler writes a single column of the activityType row through a prepared statement, closes the statement, and calls ActivityType3.loadAll(). It then refreshes only the edited cell with TableView.refreshCellIn. The class comment and an inline comment both name ActivityType3 when they explain why the reload follows the write.

Nothing here is broken. The problem is the name. ActivityType3 is a cache of per-kind thresholds plus flags, and it is keyed by ActivityKind. Its own doc comment mentions ActivityType4 as the source of name, capability flags and gear. With two numbered classes and ActivityKind nearby, the number gives no hint of the role. ActivityTypeInfo says what the class is. It also matches an accessor that already exists on Activity2, getActivityTypeInfo(), so the new type name lines up with what callers already call it.

I'm doing a plain rename, not a rework. A few things invite more: the edit handlers are near-copies of one another, Activity2 has a long run of getters that all return the same object, and the class keeps a raw ArrayList and Map. Each of those is worth a look, but mixing them into a rename would hide behaviour changes inside a mechanical diff. So this pass keeps every call in place and in the same order. forType, loadAll, getDefaultType, isFree and getCategory keep their signatures and semantics. The class stays package-private and final.

Every reference has to move together, or the build breaks. In this file that means the forType call, each handler's loadAll call, and the two comments, so the prose doesn't point to a class that no longer exists. Outside this file, the class declaration, constructor, casts and generic return type change. So do a local variable type and the getters in Activity2, the analytics calls that build event keys from getName(), and the plan export CSV code. Probably other screens and fragments use the class as well, and a project-wide search has to find every one. Any reflection or string-based lookup of the class name also needs checking, though I expect none. The event keys built from getName() are unaffected, since they use the type's name and not the class name.

There is no new logic to test, so the build compiling is the main check. A quick regression test is still worth having. After loadAll(), forType returns an object whose isSpeedBased and getMaxSpeed match the row. forType still returns null for a kind loadAll doesn't read, such as None. forType still throws when nothing is loaded. On the edit screen, confirming an edit persists that column, and a following forType reflects the new value after the reload.